After merging tokens in the token manager, the next rename I type in the token column is silently ignored. The table also keeps showing stale rows after a merge. Editing does not reliably start when I move into the token column. Closing the "Change all tokens?" dialog with the window button renames every matching token instead of cancelling. After a merge, a rename should take effect and the table should reflect the current tokens.

When a merge runs, the manager commits any pending edit and then sets merging. The idea is that the one column 5 commit triggered by the merge clears the flag instead of renaming. But setValueAt returns early when the value is unchanged, and that path never clears merging. The commit after a merge is usually unchanged, so the flag survives and swallows the user's next real rename. I clear merging in that early return as well. I keep the early return itself, so an unchanged value still does not mark the project as needing a save. In actualize, model.actualize() probably refreshes the data without telling the JTable. I fire fireTableDataChanged so the merged rows actually show.

Two smaller faults sit nearby. columnSelectionChanged reads event.getFirstIndex(), which is only the start of the changed range. When moving from a lower column, that is not column 5, so editing never starts. getSelectedColumn() gives the column that is now selected. Also, the confirm dialog returns CLOSED_OPTION when dismissed. That value is not NO_OPTION, so it probably falls into the rename-all branch. I treat closing as cancel and return without renaming. A test should select row 0, column 5, merge with "validateCard", stop editing, and then set "typeAmount" at row 2, column 5. It should assert that the table reads back "typeAmount", which pins the flag being cleared and the model refresh.